The CORBA stubs and skeletons copy each string argument or out-parameter value into a throwaway local (hostNameValue, pathNameValue, sortByValue and the like) just before writing it to the stream. These copies add nothing and make the marshalling sequence harder to read and check against the IDL signatures. The wanted outcome is tidier stubs that write each value straight to the stream. Wire behaviour must stay exactly the same: same values, same types, same order.

In this stub, getFilesInfoIterator and getAllFilesInfoInDir each assign hostName and pathName to locals. They then pass those locals to write_string and write_wstring. queryDBInstances does the same with sortBy before write_string and write_boolean. These locals are plain reference copies, are never used again, and do no conversion or null handling. So I can pass the parameters themselves and nothing changes, including a null argument reaching write_string. The same pattern sits in other stubs and POA skeletons, where the skeletons copy holder values such as node.value and hostName.value. I'll apply the same cleanup there so the generated-style code stays uniform, and the remaining files probably still need the same look.

The risk is in the encoding and the order, not in the copies. The narrow host name has to stay narrow and the wide path has to stay wide, and every write_* call has to stay in its current position, because the server unmarshals positionally. The comments about encoding and order stay where they are. I won't merge calls or move the write_value and write_boolean calls around them. A test should marshal each touched operation into a stream and check that the bytes match what is produced today. That includes the wstring and string choice and the argument order, and ideally a null or non-Latin-1 path as well.